The event list's view holder and its adapter set layout values using raw numbers: gravity 17, plus -1 and -2 for width and height. Comments have to explain what each number means. These should read as the named Android constants, so the code explains itself and is easier to maintain. Behaviour must not change.

Right now EventCardViewHolder adds the spinner and the event card's root view to the FrameLayout. After that it casts the spinner's layout params to FrameLayout.LayoutParams and sets gravity to 17. A comment has to say that 17 means Gravity.CENTER. Using Gravity.CENTER directly, which has the same value, removes the need for that comment. The other half of the comment stays: it says the cast must come after addView, and that is still true. So I replace 17 with Gravity.CENTER, shorten the comment and import android.view.Gravity.

The adapter that builds the container has the same problem. It passes -1 and -2 to FrameLayout.LayoutParams. I am replacing those with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Its comment about the numbers becomes redundant, so I should probably drop it too. Because the constants equal the literals, the output does not change. A simple check should confirm the spinner is still centered and the container is full-width and wraps its content.